The UI-building code in the main activity, and in the image viewer, is full of bare numbers: orientations written as 0 and 1, gravity as 17, layout sizes as -1 and -2, and text colours as -1. Anyone reading the screens has to remember what each number means in context. A -1 can be a width or a colour depending on the argument slot. I want these written with the platform's named values so the layout code reads plainly and is easier to review. Nothing on screen should look or behave any differently afterwards.

Today the activity builds its views by hand and in many places passes raw integers where the Android API expects a named constant. The message-actions dialog sets its content column with setOrientation(1), its reaction row with setOrientation(0) and setGravity(17), and each emoji view with setGravity(17). The same pattern runs through the group list, the search bar, the members screen, the active-call banner, the pending-files rows and the full-image viewer, where LayoutParams are built from -1, -2 and 0. Several buttons and the unread badge pass -1 as a text colour to ViewFactory.createButton and ViewFactory.createTextView. The image viewer activity builds its FrameLayout params the same way.

None of this is a bug, since the numbers are the right values. The trouble is that -1 means MATCH_PARENT in one argument slot and opaque white in another, and 17 only means centre if you happen to know Gravity's bit layout. Elsewhere in the same methods the code already uses Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and Gravity.CENTER. That makes the mix look accidental and makes it hard to tell whether a given -1 is deliberate.

My plan is a one-for-one substitution of values the compiler treats as identical. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 becomes Gravity.CENTER. In LayoutParams constructors, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. A -1 passed as a colour becomes Color.WHITE, because 0xFFFFFFFF is -1 as an int. I will leave the 0 height or width paired with a weight alone, since that 0 is a real size meaning "let the weight decide", not a flag. The weights stay as they are, 1 in some places and 1f in others. I considered adding project-level helpers such as a matchWrap() params factory, since ViewFactory.fullWidthParams() already exists. That would mean touching more call sites with margins and a larger refactor, and plain platform constants are enough to make the intent readable.

The risky spot is telling the two meanings of -1 apart. For each createButton and createTextView call I have to confirm that the argument is the text-colour slot and not a size. Judging by the calls that pass getColor(R.color.ink) and getColor(R.color.muted) in that same position, it probably is a colour. Where -1 sits inside a LayoutParams constructor it is always a dimension. I also need to keep the FrameLayout overload that takes gravity as its third argument, which it still does.

Beyond MainActivity, the image viewer activity needs an import of android.view.ViewGroup for the new constant names. In MainActivity, Gravity and ViewGroup are already referenced in existing code. I still need to check that android.graphics.Color is imported there before I use Color.WHITE, and add it if not. Other files that build views with bare numbers may deserve the same pass later, but I am keeping this change to these two.

Because every replacement is a compile-time constant with the same int value, behaviour cannot change, so a test has nothing new to catch at runtime. What a check should pin down is that the project still compiles with the imports in place. A quick look at each touched screen should confirm nothing shifted: the message-actions dialog, the chat list with its unread badge, the search bar, the members screen, the call banner, the pending-files list and both image viewers. Where there are instrumentation tests, asserting that the list rows and the call banner carry MATCH_PARENT width and WRAP_CONTENT height would guard against a later edit putting the wrong constant in the wrong slot.